When I create a new bookmark folder and save pages into it, its tab on the home page doesn't show its own bookmarks. It shows a list that belongs to another folder. The tab after it can be affected too, and its favorite slots may not respond to editing. Each folder tab should show its own list right away.

HomeTabPagerAdapter extends FragmentPagerAdapter and builds one HomeFolderListFragment per folder record in homeItems, adding each to pages. The base adapter tags fragments by position, and getItemPosition is not overridden. So when a new folder lands at a position an older folder used to hold, the fragment manager probably hands back the fragment it still holds for that position. The new tab then shows the old folder's list. pages can also end up holding a fragment that the manager never attached, so later work through pages, such as editing favorite slots, probably goes to the wrong object.

I want fragments keyed by identity, not position. getItemId will return the folder's ShortcutRecord id. getItemPosition will look up the fragment's folderData id among the current items and return that index, or POSITION_NONE if the folder is missing or null. This is better than rebuilding every page on reset. Because the manager may hand back a fragment it already holds, instantiateItem will write the returned fragment into pages whenever the position is within pages' size. A test should pin down three things after saving two pages into a newly created folder: the folder's tab lists both URLs, the next tab still lists its own item, and clicking one of its favorite slots enters edit mode.